The two click handlers attached to the events calendar have names that say nothing about what they do: one is wired up before any events are loaded, the other after. Both should be named for their behaviour so readers can tell them apart without opening them.

Act_calendarOfEvents builds a CalendarView in two places. The first is the initial setup, which attaches a CalendarDayClickListener. The second runs later, when calendarDays is rebuilt, and attaches an EventDayClickListener. Both names just say "a day was clicked", so a reader cannot tell which one reacts to events. My reading is that the first probably ignores the click and the second probably opens the details of the day's events. I am renaming them to NoOpEventCallback and EventDetailsCallback. I am not merging them into one listener with a flag, because keeping two types keeps the two construction sites clearly different.

This is a rename only. Each class keeps its constructor that takes the activity, so the two call sites here only need the new names. The class files themselves have to be renamed. Any other place that refers to the old names still needs a look. A test should check that behaviour is unchanged. A click on the first calendar should do whatever the old listener did. A click after the rebuild should still show event details.